Every call that puts a drawable on a TextView through UiUtil.setImgToTextView passes its position as a bare number: 1 for top, 3 for left, 4 for right. Readers cannot tell which side an icon lands on without opening UiUtil, and a wrong digit fails silently. The position should be readable at each call site, and every icon should keep its current placement.

In this adapter, each status branch calls setImgToTextView with the literal 1, meaning the icon sits above the text. Resource 0 clears the icon in the downloading, usable and download states. Status 3 sets r_font_choose; passing 0 in the other states means a recycled holder from a selected row does not keep that icon. Elsewhere, the same method takes 3 for left icons, such as the search author icon and the BuyView check selectors. It takes 4 for right icons, such as the chapter lock, the sort arrows and the unread dot. Nothing at the call sites shows what these numbers mean.

I'll give UiUtil named constants for the positions and use them at every call site: Top here, Left and Right in the other classes. I won't switch to an enum or a separate method per side. Named int constants leave the method signature and all existing behaviour alone. Each one has to keep the integer that was passed before, so Top must equal 1, Left 3 and Right 4. Otherwise icons move. Another option is to add an int-def annotation on the parameter so stray literals get flagged, but that can come later. A useful test calls setImgToTextView with each named constant and checks which compound-drawable slot is filled. It should also check that resource 0 still clears the slot. Beyond that, I still need to search the project for any remaining literal positions.